The summary history screen, like the daily summary and other screens, still uses the old TPSmartRefreshLayout from libbaseui for pull-to-refresh. The wanted outcome is that it uses the shared design-library refresh layout instead, so every screen behaves the same and the old widget can be retired.

SummaryHistoryActivity keeps its pull-to-refresh container in a lateinit `mRefreshLayout` typed as libbaseui's `TPSmartRefreshLayout`. The generated `ActivitySummaryHistoryBinding` now exposes `refreshLayout` as `com.jaltatia.design.layout.TPRefreshLayout`, so assigning it to the old field type stops compiling. The fix is to swap the import and the field type to `TPRefreshLayout`, matching what DailySummaryActivity and the other bindings are moving to. A cast back to the old type or a wrapper would only keep the libbaseui widget alive, which defeats the point of migrating.

I still keep `SmartRefreshHeader` and `SmartRefreshFooter` from libbaseui. I need to check that every call on `mRefreshLayout`, such as setting the header and footer, toggling load-more, finishing refresh and registering listeners, exists on `TPRefreshLayout` with the same signatures and behaviour. The layout XML probably also has to name the new class. A test or manual check should confirm that pull-to-refresh and load-more on the history list still trigger the view model and stop their indicators.